Choosing a basis citizen for an application wipes the family: clearing the current basis deletes those citizen rows outright. Resetting to the default basis does not make the applicant the basis again either. It only rewrites the isNotDeletable flag on whoever is already the basis. The applicant's family members should survive a basis change, and the undeletable applicant should become the basis again on reset.

At present, clearBaseCitizens runs "DELETE FROM citizen WHERE isBasis = ?" with a default of false. Called that way, it deletes every citizen that is not the basis, so the family members disappear before the family step. The intent is to unmark the basis, not to remove anyone. So I turn it into "UPDATE citizen SET isBasis = ?" with no WHERE clause. With the false default, that clears the flag on every row and keeps all of them.

setDefaultBaseCitizen has its columns the wrong way round. It sets isNotDeletable where isBasis matches, when it should set isBasis on the row that is not deletable. That row is the applicant the server marks as basis. Swapping the columns in the query also swaps the placeholder order, so in the generated implementation isBasis has to bind to index 1 and isNotDeletable to index 2. Otherwise the values land in the wrong slots. Both defaults are true, so the order only matters for callers that pass other values. The Kotlin interface and its KDoc need the same query text.

A test should walk the applicant path and check that the family step still lists both the applicant and a family member, for example "Иванов Артём Сергеевич" next to "Иванова Мария Петровна".